The tree layout factory is hard to read because its locals and parameters have meaningless one-letter names. In createNodeFor the layout is held in `t`. In initDefaults the two default shapes are `m` and `n`, so nothing says which one is the open source shape and which is the closed target. The parameter of setInverted is `b`. I want descriptive names throughout, with exactly the same behaviour, so the defaults are easy to follow and maintain.

Right now createNodeFor builds a NodeAppearance through createLayout, keeps it in `t`, and passes it to the graph's createNode. initDefaults sets up two ShapeAppearance objects. Both get size 100.0 by 60.0, fill colour 0xF8ECC9 and shape type 6. The first is set to not closed and stored as sourceLayout. The second is set to closed and stored as targetLayout. Since they are called `m` and `n`, a reader has to follow each one down to the field it is assigned to. I'll rename them `source` and `target`, and rename `t` to `layout`. setInverted's parameter becomes `inverted`, which means `this.inverted` must be written explicitly. It already is, so the assignment still reaches the field and not the parameter.

Nothing else changes: the values passed, the call order, and which object ends up in which field all stay as they are. I'm doing the same kind of cleanup in nearby classes. ShapeAppearance gets a `closed` parameter, and `copy` becomes the local in its copy method. DefaultGraphBuilder's setRoot and ItemFilter's accepts get clearer parameter names. There are related renames in the tree iteration and notification code. The one risk is a renamed parameter hiding its field without `this.`, so I'll check each setter. No new test is needed. Existing tests should still show the source layout open, the target layout closed, and setInverted updating what isInverted returns.